The changes view of a commit does not show the hosting provider's review comments at the lines they belong to. Reviewers want each thread's comments drawn below its diff line, clickable to open, and shown as inactive when the thread is outdated, so review feedback can be read in context.

ChildComment already knows its line through getLineNumber(), and isOutdated() reads the outdated flag from the ReviewThreadInfo behind its CommentData. The changes view is going to keep a map from each line to a list of DiffLine and paint those rows. To hold comments it needs a common line-anchored type, not a special case for ChildComment. So I make ChildComment implement DiffLine. getLine() forwards to getLineNumber(), isClickable() always returns true because a double click on a comment row opens it on the provider, and isActive() is the negation of isOutdated().

One edge case: isOutdated() casts ref to ReviewThreadInfo. A ChildComment whose ref is some other CommentData would probably fail in isActive() as well, and that needs a look. Tests should pin getLine against getLineNumber and isActive against the thread's outdated flag for both values. The view's paint, menu and double-click handling changes alongside this.